The view-binding classes look up views through a helper whose class and method names, `onCreateViewHolder.read` and `RemoteActionCompatParcelizer`, say nothing about what they do. Anyone reading `SessionFeedbackDialog_ViewBinding` or its sibling binding classes cannot tell which calls fetch a required view, which also cast it, and which accept a missing view. This slows review and invites mistakes when bindings are edited. The lookups should read as what they are, with required versus optional and typed versus untyped visible at the call site. Binding behaviour, error descriptions and click wiring must stay exactly as they are.

Today the constructor of `SessionFeedbackDialog_ViewBinding` fills `ivStatusIcon`, `tvStatusTitle` and `tvStatusMessage` with `onCreateViewHolder.read(source, id, description, Class)`. For each of the four buttons (try again, back to home, voice call, cancel) it fetches the view with the three-argument `RemoteActionCompatParcelizer(source, id, description)`. It then calls the four-argument overload on that same view to get the typed `Button` field, keeps the view in a field such as `tryAgainView`, and attaches the matching `SessionFeedbackDialog_ViewBinding$N` click listener. The description strings, like "field 'btnTryAgain' and method 'tryAgain'", are what a failed lookup reports.

The behaviour is not the problem. The problem is that the helper's names are unclear. `read` is a required, typed lookup. `RemoteActionCompatParcelizer` is a required lookup, with a cast when a class is passed. In other bindings, such as the `WebRTCFragment` one, `write` is the lookup that tolerates a missing view. None of that can be read from the call site, so I intend to route every binding through a `common.ViewFinder` class whose methods say what they do: `findRequiredViewAsType` replaces `read`, and `findRequiredView` replaces both `RemoteActionCompatParcelizer` overloads. In files that use `write`, `findOptionalViewAsType` replaces it.

I am not renaming methods on the `o` class in place, because other unrelated code in that package probably shares it, and the odd names would still leak through the `o.` import. I am also not switching to plain `findViewById` with casts, because I would lose the description string that names the field and method when a lookup fails. The binding classes depend on that string, and reproducing it by hand in every file is worse than one well-named helper. Keeping the argument order and overload shapes identical makes this a mechanical rename per call site, so the risk of changing behaviour is low.

The edge cases come from keeping semantics exact. The second lookup on each button passes the already-found `view` as the source with the same id. That only works if the new `findRequiredView` overload resolves a view's own id the way the old one did. I still need to check that `ViewFinder` delegates to the same underlying logic and does not search only among children. Required lookups must still fail during construction, not later on click, and the error must carry the description text unchanged. The order of field assignment, listener attachment and the stored `*View` fields stays the same, so `unbind()` keeps clearing the same references.

In this file the import of `o.onCreateViewHolder` goes away and `common.ViewFinder` comes in. The same swap has to happen in every binding class that uses the helper: the `ShowRemindersAdapter$ViewHolders` binding, the `WebRTCFragment` binding, `FragmentMore_ViewBinding`, and probably others. Their other `o.` imports, such as `notifyItemRemoved`, `setLineHeight` and `setCustomView`, stay. Once nothing references `onCreateViewHolder` any more, I should check whether anything else in the project still does before deciding its fate.

A test should inflate the dialog layout and construct the binding. It should check that all three status views and all four buttons are non-null and correctly typed, and that each button field is the same instance whose click invokes `tryAgain`, `goToHome`, `makeVoiceCall` or `cancel`. A second case should bind against a layout missing `btnFeedbackCancel` and assert that construction throws with a message containing "field 'btnCancel' and method 'cancel'". After `unbind()`, the target's fields should be cleared as before.